In the call-permission helper, the phone number being dialed is stored and passed around under the name `callPhone`, the same name as the method that places the call. Reading `target.callPhone(callPhone)` is confusing, and so is the field of the pending request. The value should be named for what it holds, a phone number. Runtime behavior must not change.

Today the static `callPhone(AddressBookFragment, String)` method takes its number argument under the name `callPhone`. It either calls `target.callPhone(callPhone)` straight away when the permission is already held, or stores a `PendingCallRequest` built with that value. The request keeps the number in a private final field, also called `callPhone`, and its grant path later passes it to `target.callPhone`. Because the method name and the string share one identifier, it is hard to tell at a glance which is the action and which is the data. That is the whole problem. Nothing here is functionally wrong.

I am renaming the parameter, the field and the constructor argument to `phoneNumber`, and updating the four places that read it. I am leaving the method names alone. `target.callPhone` lives on the fragment, and the static entry point is probably called from elsewhere, so renaming either would ripple beyond this file for no gain. The parameter and field are private to this helper, so no callers need to change. Since this is a pure rename, no new test is needed. An existing test of granting, or of the already-permitted path, should still show the same number reaching `callPhone` on the fragment.